On the profile details screen, the Interests section shows nothing at all. With no interests, the "no info added" message stays hidden. With interests, the list stays hidden too. Users should see either their interests or the empty-state message.

In the interests block, when profileViewModel.getFilerInterests() returns null or empty, the code calls hide() on both tvInterestsNoInfoAdded and rvInterests. So the empty-state label never appears. In the other branch the list goes through setInterestAdapter, which calls binding.rvInterests.hide() and then builds a ProfileInterestAdapter and attaches it. The populated list is invisible as well. Both look like copy-paste slips of hide for show. The simplest fix is to show the label in the empty branch and show the RecyclerView inside setInterestAdapter. I would not move the visibility toggling elsewhere.

I should check that the non-empty branch hides tvInterestsNoInfoAdded. Otherwise a stale label could sit beside the list if this code runs again. A test should cover both cases. For an empty or null list, the label is visible and the list is gone. For a non-empty list, the list is visible with the adapter's items, and the label is hidden.